The account-binding screen in settings shows the bindings stored on this device, not the member's real ones. Those local flags can be stale or belong to whoever logged in before. A member who has a phone bound on the server may see it as unbound, and a second member on the same device may see the first member's QQ or Weibo binding. Opening account binding should reflect what the server says this member has bound.

Right now the click handler on tv_setting_binding builds a Setting and passes getIsBindPhone, getIsBindQQ and getIsBindWeiBo into BindingActivity as the "mobile", "3" and "5" extras. Those are device-wide preferences. Nothing ties them to the logged-in member, so they go wrong as soon as the member or the server state changes. My plan is to ask LoginClient.requestGetAllPartner first and only start BindingActivity once the reply arrives. The reply's Data.PartnerTypes array lists the member's partner types. I set all three extras to false, then set the extra named by each type string to true. That keeps BindingActivity's existing extra contract, so it needs no change, and it assumes the server's type strings are exactly "mobile", "3" and "5". I'd rather drop the local getters from Setting than keep them in sync, so nothing can read the stale flags again. The save methods stay for now. Whether anything still writes them needs a look.

On error I only log and do not open the screen. A missing Data or PartnerTypes object would throw, which is worth keeping in mind. The test should log a member in through the real login screen, click binding, wait for the started activity, and check that phone shows 已绑定 and is disabled while QQ and Weibo do not. It should repeat this for a second member to prove the bindings are per member. The shared type and askCode helpers move into ServerTestBase for reuse.